The implementers of the rule view's listener interface disagree on what the three callbacks are called: touch start, value change during a drag, and the end of a change. Here they are onDragStart, onProgress and onDragEnd, while other listeners use names like onRuleStart, onStartTracking, onStart or onReset. The names should be the same everywhere: onTouchStart, onValueChanged and onValueChangeEnd. That way every listener matches the interface, and comments that point at a callback by name stay correct.

RuleViewListener implements AccurateOKRuleView.AccurateRuleListener with three overrides. onDragStart opens an undo task through controller.startTask and sets sizeChanged when changed is set and mode is 1. onProgress handles the running value. onDragEnd writes "frame_size" to the frameModel, then calls cancelTask and BaseEditPage.sendPageEvent. The other listeners override the same three slots under different names. The interface can only have one set, so I am settling on onTouchStart, onValueChanged and onValueChangeEnd. I rename the overrides in this file to those names. The interface declaration and whatever calls it probably need the same names, and I still need to check that. Renaming rather than adding aliases or default methods keeps one contract. Aliases would let the drift come back.

The method bodies stay as they are. Only the names change. The comments have to change too. The one in onTouchStart says it pairs with cancelTask "in onDragEnd", and the one in onValueChangeEnd says the value lands inside the task opened "in onDragStart". Both must name the new callbacks, or the pairing note becomes misleading. The same applies to the comment in the bottom menu that calls itself the inverse of BrushSizeRuleListener's change callback. Edge case to keep: the mode must not switch between touch start and change end, or cancelTask is skipped. A test should drive a touch start, several value changes and an end. It should check that exactly one task is opened and then cancelled, and that the final frame_size is written before cancelTask. A compile check confirms every @Override resolves.